When a paused transfer is resumed, the receiving phone's running total of received bytes starts again from zero. The files that the earlier session already finished are not counted, so the overall progress shown on the receiver is short by their size and never reaches the full total. The receiver's total for a resumed transfer should start from the bytes of the files already completed, so that it lines up with what the sender reports. Progress for a resumed transfer would then reach the true total.

In ReceivingThread, when a header arrives, the code builds a bundle. For the file-type branch it fills in POSITION, FILE_PATH and FILE_PROGRESS_TOTAL from connection.getProgressTotal(). For the other case, which here is the transfer list that comes before the files, it only hands the bundle to client.startSending and connection.sendBundle. Nothing on that path seeds the connection's progress total. A resumed session therefore counts only the bytes that arrive in this session. On the sending side, TransferManager is being changed to set session.progressTotal to the sum of its completed files, so the two phones would otherwise disagree.

The list file the receiver just wrote is a serialized List of FileData, and each entry carries isCompleted() and getFileSize(). I'll read it back and add up the sizes of the completed entries. Then I call connection.setProgressTotal with that sum before the ack goes out, so the total is in place before the next file comes. That avoids inventing a new header field and keeps the sender and receiver using the same definition: the sum of completed file sizes. For a new transfer nothing is completed, so the sum is 0 and behaviour is unchanged. If the file can't be read or parsed, I catch the exception, log it, and fall back to 0, which is no worse than today.

Because this deserializes a file, I'll restrict resolveClass to the classes ReceiverShareActivity.isTransferListClass accepts and throw InvalidClassException otherwise. That helper probably needs a look to be sure it covers the list type and FileData. A test should resume a paused list whose first file is completed and check that the receiver's progress total starts at that file's size and ends at the full size. A fresh transfer should still start from 0.